In the evolution game, replaying the same level over and over in one visit eventually breaks it. Decoy emojis are used up and never restored until the screen is reopened, so rows come up short or the game crashes. Every round, including a replay, should deal full rows of distinct emojis no matter how often the player retries.

In GameEvolutionActivity, selectRandomEmojiAndRemove draws decoys from listEmoji without replacement and returns null once the pool is empty. Callers unwrap each slot with !!. Its comment says the pool is refilled only in initViews, so each failed round and replay keeps shrinking it. After enough replays the draws hit null and the game crashes, or the rows come up short. The fix is to refill listEmoji from DataUtils.listEmojiStringUnicode() in initGame, right after restartGame, so every round starts with a full pool. I prefer that to drawing with replacement, because within a round the decoys must still not repeat. I also need to update the comment on selectRandomEmojiAndRemove to say the pool is refilled before every round.

The regression test starts at level 5, fails and taps again 40 times, then checks that the title reads "Level 6". It also checks that emojiGroupA and emojiGroupB each hold 4 distinct non-null codes. This is a long run of rounds on the test clock. The game tests are dropping the minuteLongSounds helper, so this class also loses its @Before sounds() setup and the unused Before import. I still need to confirm that AppRule's sound handling keeps the looping music's ShadowMediaPlayer queue bounded over this many rounds.